The Main class has two names that make the code harder to read and search. The private method that handles the "IdentifyAcronyms" processing command is spelled with a typo ("Identfy"), so anyone searching for the acronym-identification handler by its natural spelling does not find it. The instance counter that supplies the numeric suffix for temporary stage folders (such as preProcessing_1, preProcessing_2) is a bare single letter, which says nothing about its purpose. Both should have clear, correctly spelled names, and behaviour should stay exactly the same.

Right now the counter `int t = 1` in Main is used in the pre-processing destination logic. When a stage has a non-empty outputDirectory, the destination is built as tempWorkspace plus the element's node name, an underscore and `t`, and `t` is not advanced. In the other branch, with no output directory but a tempWorkspace, the same name is built, `t` is incremented, and the folder is created. The comments there already describe `t` as "the current suffix", which shows the name itself carries no meaning. A single-letter field at class scope is also easy to confuse with a local loop variable in a file this large.

I'm renaming it `folderNumber`. That says what the value is: the number appended to a temp stage folder. I'm leaving the initial value of 1, the choice of which branch advances it, and the increment point unchanged, because the naming is the only problem. The comment that refers to the suffix by name needs updating too, so it doesn't point at an identifier that no longer exists.

The acronym method `processingIdentfyAcronyms` becomes `processingIdentifyAcronyms`. It is private, so its only caller should be the dispatch chain that matches the "IdentifyAcronyms" node name, and that call site must change at the same time. The XML element name "IdentifyAcronyms" is already spelled correctly and stays as it is, so existing task files keep working. Because both identifiers are private or package-private members of Main, nothing outside the class should be affected. Still, `t` has package visibility, so I'll grep the package for any `.t` references on Main before finishing, and check reflection or string-based lookups of the method name too, though those seem unlikely.

Since this is a pure rename, the tests only need to confirm that nothing changed. An IdentifyAcronyms task should still dispatch to the handler. Consecutive stages without an outputDirectory should still get folders suffixed _1, then _2. A stage with an outputDirectory should still reuse the current suffix without advancing it.